The Paradox Blade's rewind does not account for dimension. History is keyed only by player UUID and shared across levels. If a player changes dimension, for example through a portal, the recorded snapshots from the previous dimension can survive. A later rewind can then send the player to coordinates that belonged to another world. A rewind should only ever return the player to a position in the dimension they are currently in. After a dimension change, the player should be told there is no past to return to until enough new history has been recorded.

Right now each recorded `Snap` holds only position, health and world time. The per-tick recorder clears the history in two cases: when more than 5 ticks have passed since the last snapshot, or when the squared distance from the last position exceeds 64 * 64. Neither check sees a dimension change. A portal hop between spots whose coordinates are near each other, with recording continuing inside the 5-tick gap allowance, keeps the old snapshots. The `HISTORY` map is shared by every level, so nothing else separates the worlds. The use handler then rewinds to the oldest snapshot's position, applied in whatever level the player now stands in.

My plan is to store the dimension key (`class_5321<class_1937>`, taken from `level3.method_27983()`) on every snapshot. I'll add a third condition to the recorder's break check: if the last snapshot's dimension differs from the current one, the history is cleared. I also want a guard at use time, because the rewind target is the oldest entry, not the newest. Comparing `hist.peekFirst().dim()` against the current level and refusing with the existing "no_past" message covers any case where a stale entry slips through, for example if the recorder did not run on the tick of the transfer. That reuses the existing refusal path instead of adding a new message.

For edge cases: after switching dimension, a player needs `MIN_HISTORY` fresh snapshots before rewinding works again, which seems right. Clearing on dimension change discards all old entries rather than filtering them, which is simpler and safe since history is contiguous by design. I'd test three things. Recording in one dimension and then switching must clear the history. Using the blade right after a switch must give the no_past message. A rewind within a single dimension must still work as before.